The home screen banner is configured with bare numbers for its style and indicator gravity (1 and 6). Nobody reading the code can tell which look these give, so changing them is risky. The intended look, a circle indicator centred under the banner, should be stated in a readable way.

In HomeFragment the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The meaning of those integers lives only in the banner library. My reading is that 1 is CIRCLE_INDICATOR and 6 is CENTER in BannerConfig, the library's constants holder. Before swapping them I still need to confirm those values against the library version we build with. If they differ, the switch would quietly change how the banner looks. The fix is to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, plus the import. I'd rather do that than add local constants or comments, because the library already names these values and a copy of our own could fall out of sync with it.

The same cleanup fits ChooseNumDialog. Its setHeight and setWidth return -2 and -1, and a comment explains them. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that comment unneeded. Nothing should change in behaviour. A quick visual check that the banner dots still appear as circles centred at the bottom is enough to pin that down.